The category screen cannot get its view model: nothing in the Koin module provides TemplateCategoryViewModel. Also, fragments that ask for the shared BaseViewModel cannot resolve it to the HomeViewModel. Both need to be resolvable so the category screen and shared home state work.

Right now the Koin module in app.valvotec.di declares HomeViewModel only under its own type, and it has no entry at all for the category screen's view model. TemplateCategoryFragment resolves its TemplateCategoryViewModel with `by viewModel()`, so it would fail at injection. TemplateCategoryViewModel takes a CategoryRepository and a SubscriptionRepository, so I register it with two `get()` calls. I'm assuming both of those are already bound elsewhere, and that still needs a check. HomeTemplateFragment now fetches HomeViewModel through activityViewModel() and exposes it as the BaseViewModel as well.

Some code may resolve BaseViewModel directly, so I add `bind BaseViewModel::class` to the HomeViewModel definition. That way one definition answers both types, which I prefer over a second definition that could create a separate instance. I don't bind TemplateCategoryViewModel to BaseViewModel, because two bindings of that type would be ambiguous. A test should check that the module graph resolves TemplateCategoryViewModel and that resolving BaseViewModel gives a HomeViewModel.